In the VIC-20 emulation, getJoystickports builds its port map in a local variable named just "s". That name says nothing about what the variable holds, and the same kind of terse, meaningless local names appear in other emulator and keyboard classes. The variable should have a descriptive name so the method reads clearly, with no change in behavior.

Right now getJoystickports creates a LinkedHashMap in a variable called s. It puts the port entries 1, 3, 4, 42 and 73 with their resource strings, passes the map to fixJoystickNames and returns it. The logic is fine. The only problem is that s tells a reader nothing. I am renaming it to ports. That matches the method name and the existing comment about keeping the ports in insertion order. I am not restructuring the method, for example into a static table, because the goal is readability and not new behavior.

Similar renames are happening in other classes at the same time: tcca becomes item, single-letter loop and event variables get real names, and keyQ/keyA become sourceKey/targetKey. The variable is local, so nothing outside the method is affected. The insertion order, the keys, the strings and the fixJoystickNames call all stay the same. Any test only needs to confirm that the returned map keeps its keys, values and order.